The generated XmlBeans interfaces, DataInputOutput and its nested FormalParameterRef among them, resolve their SchemaType through handle names that no longer match the compiled type system they load from. Once that type system has been regenerated, looking up a handle fails and the interface cannot initialize. Every interface should again resolve its type correctly.

Each generated interface holds a static SchemaType field named type. It is filled by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836, then calling resolveHandle on the result. The handle strings carry a hex suffix, such as datainputoutput74c1type and formalparameterref562celemtype. The system name is the same, but the type system under it has been regenerated and now probably names these types with different suffixes. If a handle misses, loading the interface fails at that point, not later when some method is called.

I'll keep the system name as it is and change only the handle strings, using datainputoutputddf9type and formalparameterref11e4elemtype here. Rewriting the lookup mechanism would mean diverging from how XmlBeans generates code. The same change is needed in every interface tied to this type system, including Id, IdRef, LanesDocument, MessageType and the document types. If I miss one, it fails only when first used. A test should load each interface and check that its type field is non-null and matches the expected schema type.